When another device starts an upload, the phone shows the wrong sender name, or no name at all. This happens both in the upload-confirmation prompt and in the upload progress info. The request identifies the sender, but the name lookup does not find the device that was registered during the device exchange. Users should see the real name of the device that is sending files. That way they can decide whether to accept the upload and tell which transfer belongs to whom.

In CreateUpload, the sender's name for the confirm listener and for progressInfo.deviceName comes from AlbumDeviceManager.getInstance().getDeviceName(deviceId). Here deviceId is the raw header value. That value is "Bearer " followed by the sender's id in encrypted form. The exchange, however, stored the plain id. So the lookup key never matches and the name comes back wrong.

The fix is a small private helper that returns the sender id. It strips a leading "Bearer " with replaceFirst("^Bearer ", "") and passes the rest to EncryptHelper.decrypt. Both name lookups will use this helper. I keep it local rather than changing what deviceId holds. progressInfo.deviceId still receives the raw value, and the other uses of deviceId in this handler probably depend on that form. Changing deviceId would widen the scope more than this fix needs.

There are a few edge cases. A missing header gives a null deviceId, so the helper passes null to decrypt and does no string work. Whether decrypt handles null, or a value that is not valid ciphertext, needs a look in EncryptHelper. Because the regex is anchored, a header without the prefix is decrypted as it stands. A test should exchange a device and then send create-upload with the Bearer-wrapped encrypted id. It should check that the confirm listener receives that device's stored name and that progressInfo.deviceName matches it. A second case should cover a request with no header.